Executors such as ListAlarmExecutor accept any Command and cast it at runtime, so handing one the wrong command type only shows up as a ClassCastException. The command type each executor handles should be stated in its signature, so the compiler catches mismatches before they run.

Today ListAlarmExecutor implements the raw Executor2. Its execute(Command, listener) downcasts to ListAlarmCommand and forwards to dispatch. The class doc says that a command of another type fails that cast. HelpExecutor, EditReminderExecutor, DeviceControlExecutor and MediaControlExecutor follow the same pattern. Making Executor2 generic over its command type lets each executor declare execute(ListAlarmCommand, listener) and call dispatch directly, with no cast. I prefer this to adding instanceof checks, because a runtime check would still let a wrong command slip through silently or fail late.

The real risk sits in the callers that pick an executor for a command. They probably hold executors as raw or wildcard types and will need a look. Otherwise a raw call still reaches a compiler-inserted bridge cast, and the old ClassCastException just moves there, so the class doc's wording stays accurate. A test should pin down that a ListAlarmCommand reaches listAlarms, and that the dispatch result is returned unchanged.